The upload tests each create a small text file inline: they build a File, open a FileWriter, write a string and close it. The same four lines appear in three tests in UploadTest and again inside the shared upload helper in AppCase. This repetition makes the tests longer than the behaviour they check and invites drift between copies. I want every test that needs a file with given text on disk to get it in one short expression, so the tests read as what they are about. None of the tests' behaviour should change.

Today the direct-URL upload test, the test for content shared by another app, and the failed-upload test each repeat the same pattern: a try-with-resources around a FileWriter that writes a fixed string into a freshly named File. AppCase.upload does the same thing before passing the file to api().upload(file, null). The pattern is identical in all four places. Only the target directory, the file name and the text differ: the external cache dir in some tests and getFilesDir() in the shared-content test.

I will move that pattern into AppCase as a protected static method that takes a File and the content, writes the content, and returns the same File. Returning the file lets callers create, fill and assign in one expression, including the direct assignment to OtherApp.shared. Because the caller passes in a File, the helper works for any directory, so it fits both the cache-dir and files-dir cases. A variant taking a directory and a name would serve neither case better. AppCase.upload can then become one line that wraps write(...) in api().upload(..., null). The helper should declare IOException, which AppCase will need to import if it doesn't already. The test methods already declare throws Exception, so nothing changes for them.

In UploadTest, the FileWriter import becomes unused and should go. The names stay unique through System.nanoTime(), and the contents stay the same strings, so assertions that compare uploaded text are unaffected. FileWriter still uses the platform default charset, exactly as before. No new test is needed. The existing upload tests exercise the helper, and they should pass unchanged, which shows the refactor kept their behaviour.